Video played in the pan-and-zoom texture view is stretched to fill the view, so footage whose aspect ratio differs from the view's looks distorted. The video should keep its proportions and cover the whole view, and fall back to plain stretching until the video's size is known.

A TextureView maps its content onto the view's full bounds, so a frame whose proportions differ from the view ends up stretched. PanZoomTextureView already composes a transform through baseMatrix and applyMatrix(), and the pan, zoom and fling handling probably builds on that. I'll correct the aspect there instead of resizing the view in the layout. Resizing would leave bars at the edges and would fight the user's pan and zoom. A base transform keeps the gestures working on top of it.

The new method takes the video's width and height. It picks the larger of the two view-to-video ratios, so the video covers the view with no bars. It then divides each axis by the view's extent, because the texture is already stretched to the view, and it pivots on the view's centre. A width or height of 0, whether from the video or from the view before layout, only resets the matrix. That leaves the stretched default and avoids dividing by zero. The caller should probably pass the size again when the view's size changes, and that still needs a look. A test should check that a video wider than the view keeps full height, is cropped evenly at the sides, and stays centred.